In the bank account list, tapping the tick on a row to make that account the active one does not behave the way a user expects. The tap reaches the row as well, so it can open the edit screen for that account. Our test only got through by doing its editing before ticking, and it clicks the radio button directly, which a finger never does. What is wanted: a real tap on the tick switches the active account, shows the update toast, and opens nothing. Tapping elsewhere on a row must still open the edit screen, including after a tick.

Today the test switches the active account by calling performClick on the RadioButton with id id_item_is_choose_check. That skips the ListView's touch handling entirely, so it cannot show what happens when a finger hits the tick inside a row. Earlier in the same test, the item click that opens ZHSettingBankEditActivity carries the comment "before ticking: see the report". I read that as meaning the editing step had to come before the tick because the two interfere. My guess is that the tick's touch also reaches the row and fires the list's item click. Where exactly the row and the tick fight over the event still needs a look in the adapter and the row layout.

First I want a test that sends touches the way a device does. I'll add a small helper that works out the tick's centre in list coordinates by adding up the left and top offsets of each parent up to the ListView. It then sends ACTION_DOWN and ACTION_UP to the list and lets the looper idle, so the row's own click handling takes part. Calling performClick on the tick, or performItemClick on the row, would skip exactly the path that matters. With that helper I can pin three things. The tap still ends in the "资金账号更新成功！" toast and updates Current.user. No activity is started by the tick. And a plain item click on row 0 afterwards still starts ZHSettingBankEditActivity.

The fix itself then goes in the row view or the adapter, so the tick consumes its own tap while the rest of the row stays clickable. I have to keep in mind that the list probably rebinds after the update, so the fix has to hold for the new row views too, not just the first ones. With that in place, the ordering comment on the early edit step is no longer needed. The existing assertions about which radio is checked afterwards should still pass unchanged.